Several Javadoc comments on the account tests begin with labels such as "J3:", "J4:", "J5:", "J7:", "J8:" and "J9:". Nothing in the file explains these labels. Readers cannot tell what they point to, and they break up the plain-English description of each test. The comments should read as self-contained sentences describing what the test checks. This keeps the test documentation clear for anyone new to the suite and avoids references that may go stale or mean nothing outside their first context.

The test class extends AppTestBase and covers the account flows: registerOpensActivation, activateWithTheSmsCode, logInOpensTheMainScreen, forgotPasswordSetsANewOne, loadingRetriesAfterANetworkError and newerVersionIsDownloadedAndInstalled. Each has a one-line Javadoc, and each of those comments starts with a journey-style tag like "J3:" through "J9:". The tags skip numbers, and nothing in the file defines them, so they act as opaque cross-references. The rest of each sentence already says what the test does.

My fix is to drop the tag prefix and capitalise the first word of what remains, so each comment starts cleanly. For example, "J7: forgot password: ..." becomes "Forgot password: ...". I considered keeping the numbers and adding a legend, but a legend would need upkeep and adds nothing the method names and descriptions do not already convey. The tests between these, such as the one ending with the empty-token assertion, probably have comments worth checking for the same kind of prefix. The same labels may also appear in other test classes or docs in the project, so that still needs a look to keep things consistent.

This is comment-only. No test bodies, assertions, seeds or helpers like register(), account(), logIn() or next() change, so behaviour is untouched. No new test is needed. The existing suite should compile and run exactly as before, which is the only check that matters here.